Every UI test class (menu, level, battle, music/pause and others) repeats the same @BeforeClass method that just calls Phone.boot(). Each one also spells out the Phone. prefix on every key, tap, await, controller and screen reference. This makes the tests noisy and hard to scan, and it makes it easy to forget the boot step in a new test class. The tests should share the booting automatically and use the phone helpers and state without qualification. Every existing scenario and assertion should stay exactly as it is.

Today each test class declares its own static @BeforeClass boot() that calls Phone.boot(). The tests then work through static members of Phone: controller, screen, key, keys, tap, await, enterLevel and chooseLevel. MenuTest alone repeats Phone. dozens of times. The behaviour is fine. The cost is boilerplate, plus the risk that a new class skips the boot. I want the test classes to extend Phone, drop their boot methods and the BeforeClass import, and call the inherited static members unqualified. GameScreen.sleep stays qualified because it belongs to another class.

Making Phone a base class is simpler than a JUnit rule or a static import. Inheritance brings the static helpers into scope and lets the superclass own the setup in one place. For that to work, Phone must be extendable: not final, with a usable constructor. It also probably needs its own @BeforeClass that boots. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the order of events does not change. I still need to check whether Phone already has such a hook. I also need to check that boot tolerates being reached once per test class in the same JVM. The old code already did that, so boot probably guards repeats, but I should confirm it. I also need to make sure the test runner does not pick up Phone itself as a test class.

One subtle spot is MusicPauseTest, whose instance field initialises c from controller. Instances are created after @BeforeClass, so this still reads the booted controller. The lambdas passed to await read the inherited static screen the same way. No assertion changes. The existing menu, level, battle and music tests passing unchanged is the check, along with every class touched in the same way compiling against the new base.